The home top bar reads each menu's open/closed marker through a method call, but the menu model is switching to expose that marker as a plain read-only property. The top bar needs to follow so the project builds again. Gating must stay the same: the digital exhibition, interaction, service organisation and policy entries open only when their menu is marked "是". Otherwise the user sees the "under construction" toast.

Each of the four top-bar entries (数字展馆, 互动交流, 服务机构, 政策法规) fetches the menus, looks one up by menuName with firstOrNull, and then calls menu?.isOppen(). If the result is not "是", it shows "建设中，敬请期待" and returns from the withContext block. Since the menu model now exposes isOppen as a property rather than a function, those call sites no longer compile. I considered keeping a function wrapper on the model so callers stay untouched. I decided against it because two ways to read the same flag invites drift. Reading the property directly is the smaller, cleaner fix.

The semantics have to hold exactly. The safe-call stays, so a missing menu still gives null, null != "是" is still true, and the toast still appears. A failed request that leaves the list empty also ends in the toast. Any other marker value still blocks navigation. The comment above the first check still speaks of isOppen() returning the marker string, which probably deserves a wording touch-up later. I should also search other callers of the old method elsewhere, since they change in step.

A test should pin down three cases for each entry. A menu marked "是" proceeds. A menu with another value shows the toast. No matching menu at all shows the toast.